On the find-password screen, the "get code" button's countdown can misbehave. If the timer's UI updates lag behind, the button can skip past zero and never re-enable, or it can show a number that does not match its own tick. A code reply that arrives after the screen has closed should not start a countdown. The button should reliably count down and return to its normal state.

Right now CountdownTask decrements the shared countdown field on the Timer thread, then posts a runnable that reads countdown again on the UI thread for both the label and the zero check. The two reads are not tied to the tick that posted them. If the runnable for the tick that reached zero runs late, the Timer thread may already have decremented again, so the check against zero fails. The button then stays disabled and the timer is never cancelled, because only the zero branch cancels it. The fix is to capture the value of each tick in a local final count and use that in the runnable, so every tick sees its own number and the zero tick always re-enables the button. Making countdown volatile would not help, because the staleness comes from the second read, not from visibility.

Separately, onSuccess starts the timer even when the activity is finishing, which would leave a timer running against a closed screen. So I return early on isFinishing() after the toast. ChangePasswordActivity has the same pattern and gets the same treatment. A test should check that a delayed zero runnable still restores the button.